The core logging method chooses the log severity by comparing the level argument against bare numbers 0 through 4. A reader cannot tell which number means which severity, and the mapping can drift from the level names callers use. It should match on the class's named levels instead.

Today CoreLogger(int level, String msg) does nothing unless isCoreLog is true. When it is true, it checks level against 0, 1, 2, 3 and 4 and sends the message, prefixed with "[CoreLog] ", to fatal, error, warn, info or debug. Any other value is quietly dropped. The numbers carry no meaning by themselves, so I compare against the level names FATAL, ERROR, WARN, INFO and DEBUG. The branch order and the prefix stay the same. I am not changing the if/else chain into a switch or a lookup map. Renaming the comparisons is the smallest change and keeps the control flow easy to compare with what it was.

The risk is in the values. This stays a pure readability fix only if FATAL through DEBUG are in scope and hold 0 through 4 in that order. I still need to check where they are declared and what they equal. If any of them differs, callers that pass literal numbers would start landing on a different severity, so I also need to look for such call sites. A test should pass each named level and check that the matching logger method receives the prefixed message. It should also check that an out-of-range value logs nothing and that nothing is logged when isCoreLog is false.